The screen width and height in pixels sit in the shared AppConfig fields adShownCount and pendingCount, whose names suggest counts. This misleads everyone who reads or sizes views from them. Give these fields names that say they hold the display width and height.

Right now GalleryMultiActivityExtend.onCreate writes the screen width into mConfig.adShownCount and the height into mConfig.pendingCount. It even carries a comment explaining that mismatch. SimpleGalleryActivity does the same. The readers all treat adShownCount as a pixel width: SceneLoader, the sticker adapters dividing by six, SceneAdapter's 480/1080 thresholds, PhotoAdjustDialog at 85%, CameraTipController and PreEditorNewModeView scaling by 4/3. Adding new aliases or getters would leave the misleading fields in place. So I rename the fields themselves to displayWidth and displayHeight in AppConfig and update every writer and reader together.

The declaration order in AppConfig stays the same, with displayWidth keeping its explicit zero initializer. The doc comment there needs its name updated too. The local variable adShowSize in PreEditorNewModeView can probably stay. Other references, possibly in files I haven't updated yet, still need a look, though the compiler will catch any I miss. A test should check that onCreate stores the ScreenSize width and height into displayWidth and displayHeight.